When an evaluation is saved and later reopened, its CNG kit value does not come back. The vehicle details builder writes CNGKit, but the code that reads vehicle details from the cursor never restores it, so a reloaded evaluation shows the default instead of what the user entered. The saved CNG kit value should be restored along with the other vehicle details.

Right now getVehicleDetailsContentValue puts CNGKit into the ContentValues between FuelType and EuroVersion. setVehicleDetails reads those same columns back from the cursor, but it goes straight from FuelType to EuroVersion and never calls setCNGKit. The comments already admit this gap. The javadoc says the key set must stay in step with setVehicleDetails "except that CNGKit", and an inline note says a round trip leaves CNGKit at the NewEvaluation default. So the cause is just a missing read, not a schema problem. The value is already being persisted under the "CNGKit" key.

The fix is to restore it in setVehicleDetails the same way as its neighbours: cursor.getString on getColumnIndex("CNGKit"), placed right after FuelType to mirror the write order. I also need to delete both comments that describe the exception, since they will no longer be true. The other way out would be to stop writing CNGKit, but that loses data the user enters, so restoring it is the right direction. One edge case needs a look: if a cursor used with setVehicleDetails is built from a projection without CNGKit, getColumnIndex returns -1 and the read would fail. That needs checking before I rely on it. A test should save an evaluation with a non-default CNG kit value, reload it through setVehicleDetails, and assert the value survives.